The player forgets the listener's shuffle and repeat choices. Every list that loads comes back as repeat off and plays in order. The repeat button always acts as if repeat is off, so it can never move past the first step. Reopening the screen while a stream is paused on the same list starts playback on its own. The progress timer and the blinking indicator can keep running after the screen goes away, and an item with no title or address shows a bare "listening to" caption. Saved choices should be honoured, and these glitches should stop.

The repeat and shuffle modes are currently fixed in code. When a new list is delivered, both loading paths set the repeat mode to `Playlist.RepeatMode.OFF`. `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so its later fallback to the playlist or the service never runs. The repeat indicator handler also starts its switch from a hard-coded OFF instead of the playlist's real mode, so the toggle always lands on the same next state. I want the stored preference to win. For shuffle that means reading "PLAYLIST_MODE" and leaving `result` null when nothing is stored, which lets the existing fallback do its job. For repeat I add a small reader for "REPEAT_MODE" that defaults to OFF and use it in both loading paths. The indicator then reads `playlist.repeatMode`, and falls back to OFF only when there is no playlist. I still need to check where these keys are written. `valueOf` expects the exact enum names, so the stored strings have to match those names.

The autoplay logic in the service-connected callback runs `playTrackAt` whenever a track is pending. It ignores what the service is already doing, and the comment even says this differs from `refreshList`. I want the same rule here: autoplay only when the service is stopped, or when it is paused on a different playlist. The pending flags still reset either way, so a skipped autoplay does not come back later.

The progress updater posts `progressRunnable` again with `postDelayed` on every tick. If the update is also called from elsewhere while playing, callbacks pile up and the clock ticks faster. Removing any queued instance before posting keeps exactly one in flight. In the teardown path I already clear the cached title view and seek bar, but the posted runnable and the blink animation keep running. So I remove the progress callbacks from `timeCurrentView` when it is non-null, and I call `stopBlink()` there too.

The same teardown only unbinds when `serviceBound` is true. If the activity stops while a bind is still pending, the connection is never released, and it may later fire into a stopped activity. Unbinding when either `serviceBound` or `serviceBinding` is set, then clearing both, covers that window. `unbindService` should be valid for a connection passed to `bindService` even before it connects, but I should confirm the binding flag is only set after a successful bind call.

Two small null cases. The asset-opening code reads `playlist.folder` directly. I guard it so a missing playlist makes the path the uri alone, which matches what the comment already says for an empty folder. `describeTrack` wraps its result in `listening_to` even when the result is empty, which produces a caption with nothing after it. It should return "" when there is neither title nor uri, and the doc comment should say so. Callers that show this string probably deserve a quick look to see whether an empty string hides the view or leaves a blank.

For tests: a stored shuffle or repeat value should be applied to a freshly loaded list, and the defaults should be OFF for repeat and the playlist/service fallback for shuffle. Tapping repeat from each starting mode should reach the expected next mode. Reconnecting while the same playlist is paused must not start playback, while a stopped service or a paused different playlist should. `describeTrack` on an empty item should return "". Stopping during a pending bind should not leak the connection, and after stop no progress callback should remain queued.